Two pairs of tests in the suite build the same screen with the same kind of data twice, once for the main flow and once just to check a single row-visibility detail. One pair covers the Chinese scoring list, where a reused row must still show its score buttons and written answer. The other covers the package list's analysis button. Each duplicate costs another activity launch and another copy of the setup to keep in step. The visibility checks should live inside the existing flow tests, with the same coverage and fewer launches.

In this file, the scoring-flow test sets `Const.YUWEN_WHERE_FROM` to "LGF", launches `YuWenPingFenActivity`, populates `lv_pingfen`, submits, and asserts that both the choice and written entries end up with a score2 of "2", with the written one marked `RESULT_WRONG`. A second test, `aWrittenRowShownInAChoiceRowsPlaceCanStillBeScored`, builds a choice and a written `EnglishSub` in `Const.tempEngSubList` and launches the same activity again. Its only job is to ask the adapter for position 1 while handing it position 0's view as the convertView, then check that `btnPingfenLL` and `wbAnswer` are visible. The flow test probably already has a choice row followed by a written row, so the recycling check can run on its list rather than on a second launch.

I'll put the check right after the `ListView` is found and before `populateItems()` and the submit click. At that point the adapter holds the untouched data, and the check doesn't depend on what scoring does afterwards. The order matters for one reason: calling `getView` twice must not change the entries or their listeners in a way that shifts the scores or result the flow test asserts later. That needs a look in the adapter. Keeping the comment about scrolling and view reuse tells a reader why a stray `getView` call sits in the middle of a flow test.

The package test in `TowerTest` gets the same treatment. The analysis-button check becomes two asserts. `package_rb_jiexi` should be visible on the first item before the video tab is tapped. It should be gone once `package_LianXi` switches the list to its two entries. The standalone test goes away, along with its own `AppHost.waitFor` on a count of one.